When the storyteller toggles spectator mode off for a player, that player keeps the observer's view. His HUD still shows the "-- Composition" block and other spectator-only state. He should go straight back to an ordinary player's HUD so that he does not see information players are not meant to have.

Today removeSpectator in GameManager removes the entry from spectators and restores the saved game mode, and that is all it does. Nothing tells the client the observer view is over, so whatever the spectator HUD received, such as the composition, stays drawn. My plan is to send the player a GameResetPayload so his client state is cleared, and then re-push the shared state every player needs: ghost vote, player count, timer, wants-to-speak, and chat mute via ChatMuteHandler.syncToAll. Without these, the reset would also wipe legitimate player info. Roles removed when he entered spectator mode are still not given back, and the comment says so.

The test should reuse the existing spectator toggle test but deal real roles first, so there is a composition to show. It should check that Bob's rendered HUD contains "-- Composition" while he is a spectator and no longer contains it after the second toggle.